Nearly every Robolectric test that starts the union SDK repeats the same block of setup. It builds a map of network app ids, special-cases "smb" with its combined "smb-app&smb-key" value, and calls AdUnionTool.getAdTool().init with the Robolectric application, the stub server's url and the key. The copies drift and clutter each setUp. I want one shared way for a test to start the SDK against the stub AdxServer, given only the server, the key and the networks it needs, so each test names its networks and nothing else.

Right now BackupLoaderTest builds a HashMap with "tt" mapped to "tt-app" and "gdt" mapped to "gdt-app". It passes that map to AdUnionTool.getAdTool().init together with RuntimeEnvironment.getApplication(), server.url() and KEY. Then it opens an Activity and waits until the backup SDK list for "9101" is non-empty. BannerLoaderTest, DrawVideoAdImplTest, the full-screen tests, AdUnionToolTest and LoaderSetUp.start do the same thing with different network lists. LoaderSetUp and the full-screen tests also hand-code the "smb" value as "smb-app&smb-key", and AdUnionToolTest adds that entry on top of its own NETWORKS loop.

I'll add a small test helper, SdkStart.init(server, KEY, nets...), in the com.lannevel.union.sdk package, which is where the tests already import their SDK classes from. It owns the "net + '-app'" naming rule, the smb special case and the application lookup. A varargs signature lets callers pass literals like "tt", "gdt" or forward an existing array such as nets or NETWORKS. Keeping the rule in one place matters because the smb format is the odd one out and is easy to get wrong in a new test. I'm deliberately not extending LoaderSetUp.start. It also sets the config, opens an Activity and waits on a waterfall, which not every test wants.

In this file I swap the import and call, and drop the RuntimeEnvironment, HashMap and Map imports that are no longer used. The Activity setup and the await stay as they are. The behaviour to pin down is that the backup list for "9101" still fills after init. That only holds if the helper produces the same "tt-app" and "gdt-app" ids the inline map did, so the existing assertions act as the check.